RatioAdapter, the horizontal list of aspect-ratio choices, is written against names that are unclear and do not match the AndroidX RecyclerView, DiffUtil and ContextCompat APIs. These include its base class, diff callback, view holder, item lookup, binding views and colour lookup. That makes the adapter hard to read and review, and it will probably not build against the real libraries. It should use the standard AndroidX types and members directly, with the same behaviour: the same selection highlighting, icon choice, item identity rules and click handling.

Today the adapter extends a list-adapter base class through an oddly named import. Its diff callback overrides two methods, dalvalia and cognitioqueenimsevere, and rows are fetched with comiteturenimipsum(position). Colours come from androidx.core.content.dalvalia_2.getColor. The worst spot is the binding. Within a few lines, cognitioqueenimsevere() is the row's root view, which gets isSelected and the click listener. The same name without parentheses, cognitioqueenimsevere, is the icon view that gets the drawable and the colour filter. A reader has to tell two views apart by a pair of parentheses, and none of these names line up with the library members the code actually depends on.

The fix is to write the well-known API directly. The base becomes ListAdapter<RadioItem, ViewHolder>, and the holder becomes RecyclerView.ViewHolder(binding.root). Rows come from getItem(position), colours from ContextCompat.getColor, and the callback extends DiffUtil.ItemCallback. The two binding views become binding.root and binding.icon. I want real imports in place of keeping fully qualified calls or adding local aliases over the odd names. Aliases would keep the confusion alive and still not explain anything.

The overrides need care, because getting them backwards would quietly break the diffing. The KDoc says rows are the same item when their ratio strings match, and their contents match only when the whole items are equal. So the method comparing oldItem.radio with newItem.radio has to be areItemsTheSame. The one returning oldItem == newItem has to be areContentsTheSame. The sibling page adapter's item callback has the same shape, which supports that reading. In onBindViewHolder, the root-view calls go to binding.root and the property-style call goes to binding.icon, so the tint lands on the icon and the selected state on the whole row.

Behaviour should not move. A row is selected when position == selectedPosition. Selected rows get a white colour filter on the icon and white text. Unselected rows have the filter cleared to null and the text set to color_85888C. Any label the when block doesn't list still falls back to the 1:1 icon, and the click listener still calls onItemClick(position, item, view). I keep the imports limited to what the file uses. The ViewHolder and ItemPhotoRatioBinding wiring stays as it is, apart from using binding.root.

A test should pin down the diff rules. Two RadioItems with equal radio but other differing fields count as the same item with different contents. Identical items count as the same on both checks. For binding, I'd check a few things. The selected position's root has isSelected true and white text and tint. Other rows have no colour filter and the grey text. An unlisted ratio string shows the 1:1 drawable. Tapping a row's root sends that row's position and item to onItemClick.